When the app is restored after process death or a configuration change while the attachment request bottom sheet is open, the system fails to recreate the sheet because it has no no-argument constructor, and the app crashes. Restoring should leave the user in the app, with the orphaned sheet gone, instead of crashing.

AttachmentRequestDialog takes a RequestLayoutSetupAdapter and a nullable taskId through its primary constructor. The fragment framework re-instantiates a shown fragment reflectively through a no-argument constructor during restore, so this sheet probably fails to come back and the app crashes. Even if it were rebuilt, the adapter and its click listener belong to the caller, which is gone, so the sheet cannot work properly. Moving the adapter into arguments isn't practical, because it carries a live callback.

So I am adding a secondary no-argument constructor that passes an empty adapter with a no-op ClickListener and a null taskId. In onCreate I dismiss when savedInstanceState is non-null, since that is the restore path. The existing timestamp read from savedInstanceState stays, though it is now mostly moot. It is worth checking that calling dismiss() this early in the lifecycle doesn't throw. A test should recreate the activity with the sheet shown, then assert there is no crash and the sheet is no longer present.